Every row view that evaluates `split(...)` formulas repeats the same inline logic: try to store the split part as a number, and fall back to text if parsing fails. The copies are identical and easy to let drift apart. The behaviour should be defined once, so every row type stays consistent.

Right now ListEventRowView has two places, in the `dataResult` path and the `dataIndicator` path, where a split part is bound to a generated `ktv_split` name. Each one calls `Double.parseDouble` on the part and, on `NumberFormatException`, stores the raw string instead. FilterableImageRowView, FilterableRowView, RadioButtonRowView, PhoneRowView and CheckBoxRowView each carry the same pair of blocks. Only the context and value variable names differ between them. That is a dozen copies of a single rule.

Because every view already implements RowView, I'll add one static helper there, `setNumberOrText(context, name, value)`, and make each site call it. A separate utility class would mean a new import everywhere and buys nothing over that. The helper must do exactly what the blocks do now: try parseDouble, catch only NumberFormatException, and keep the original string untouched. A null part would throw NullPointerException, as it does today. A test should pin down that "3.5" becomes a Double, while "abc" and "" stay as strings. I should also check that the other row views not yet converted get the same treatment.